The gift card code bottom sheet does not build. It imports a duration helper from a package the project cannot resolve, and it calls an expand method on the bottom sheet behavior that does not exist. It also lacks the static copy-code entry point that its click wiring expects. The sheet should compile and still open fully expanded.

Today GiftCardCodeBottomSheet imports DurationKt from kotlin.time, but the helpers it uses live in the project's own utils package. It also calls setState$1 on BottomSheetBehavior, which is not part of the material library's public API. The plain setState call with STATE_EXPANDED does the same job, so I use that. The claim sheet has the identical setState$1 call and kotlin.time import and probably needs the same treatment, with other sheets and helpers following. I point the import at com.belbezo.cinevs.utils.DurationKt rather than adding a Kotlin dependency, because the project's own helpers are what the calls actually target.

The copy button's listener probably routes through an awkwardly named static method that takes the sheet, the code and the view. Nothing defines it yet. I add it as a thin public static that forwards to the private copyCode, so copyCode stays private. A check should confirm the sheet inflates, opens with state expanded and a transparent background, and that tapping copy puts the code on the clipboard.